Registering or logging in with a password or username that contains characters such as &, + or % fails. The value gets cut or altered in the request, so the server sees different credentials. Any characters should reach the server exactly as the user typed them.

Today getLoginUrl and getRegestUrl put the raw username and password straight into the query string after USERNAME and PASSWORD, joined by AND. An & inside the password starts a new parameter. A + is probably read as a space. A % begins an escape. So "a&b+c" becomes a different value on the server, registration stores the wrong password, and login with the typed one fails. The fix is to percent-encode each value with URLEncoder in UTF-8 before joining. I'll put that in a small private helper so both builders share it. URLEncoder declares UnsupportedEncodingException, which can't really happen for UTF-8, so I'll fall back to the raw value in that case rather than throw. The ip parameter stays unencoded.

A test should register with the password "a&b+c" through the activity. It should then log in with a URL built from the encoded password and expect a success code, which confirms the server stored the exact string. Other URL builders in this class may also need encoding; that still needs a look.